The Player class is hard to read. Its one sprite is kept in a field named in the plural. The constructor's parameter carries the same name as its type, GameScreen. The movement code in the per-tick update uses a bare variable i for the distance to a tile's centre, and a bare 10 for the tile size. Anyone reading the movement and grid-snapping logic has to guess what these values mean. I want these names to say what they hold. Player must behave exactly as it does now: the same movement, snapping, pickups and trail tracking.

The class stores its sprite, loaded with GameMidlet.getImage("aikia"), in a field called images, although it is a single Image that getImage() returns. The constructor takes a parameter named GameScreen, which shadows the type name and reads like a static reference at the assignment. In the update routine a local int i is set to 5 and used everywhere. It offsets x and y to find the centre grid cell through getGridX and getGridY. It serves as the target value for cellX and cellY when the player snaps to a lane. It also bounds the Math.min corrections in all four direction branches. The cell offsets themselves come from (x + i) % 10, which hard-codes the tile size.

None of this is a runtime bug. The problem is that a reader has to work out that i means "half a tile", and that 10 is the same tile size Playfield works with. The four direction blocks are near-mirrors of each other. A subtle mistake there, such as a swapped comparison against i, would be easy to miss because the name says nothing.

I'll rename the field to image and update the constructor and getImage() to match. I'll rename the constructor parameter to gameScreen, so this.gameScreen = gameScreen reads naturally. I'll rename i to half and use it consistently in all four movement branches and in the recomputation of fx and fy after firing. For the modulo I'll use Playfield.TILESIZE instead of the literal 10. That ties the cell arithmetic to the playfield's own definition. I'm keeping half as a plain 5 rather than deriving it as TILESIZE / 2. The snapping logic depends on exact equality checks like cellX == half. A derived value would behave identically only while the tile size stays 10, and I'd rather not quietly widen what this pass changes. The name alone carries the meaning.

The main risk is that the behaviour shifts. Playfield.TILESIZE has to equal 10, or the cell offsets change and the player will snap to the wrong positions. I need to confirm that constant's value before relying on it. The images field is package-private, so another class in the same package might read player.images directly. I need to search for that and update any such use, or the build breaks. The parameter rename is local to the constructor and affects nothing outside it. Every occurrence of i inside the update block has to be replaced. A leftover i would fail to compile, since the local declaration goes away, so the compiler catches misses there.

Alongside this I'm clarifying names in related classes. Playfield's two generic extra power-up constants become descriptive names, and the misleading material parameter of addEnemy in Enemies becomes immaterial, to match the field it sets. Those are independent of Player's logic, but they follow the same intent.

A test should pin down the movement behaviour, not the names. I'd place a player at an off-centre position, step it in each direction, and check three things. The player should slide toward the lane centre by at most speed per tick, using the same Math.min corrections. It should only advance once cellX or cellY reaches the centre offset. After movement, fx and fy should match the grid cell of the player's centre. Those outcomes should be identical before and after the rename. Checking getImage() still returns the loaded sprite covers the field rename.